The My Bundles screen (active and inactive tabs) has fallen behind the shared design system and the reworked bundles view model. It still relies on its own placeholders, error view, refresh wrapper and empty-state button, so it looks different from other screens. It also cannot handle bundles that lack a duration, original price, validity or image. The screen should use the standard design-system building blocks for loading, empty, error, pull-to-refresh, the card and the header with tabs. It should tolerate missing optional bundle data and stay wired to the current view model's lifecycle and booking entry points.

Today `BundlesScreen` builds its states from screen-local pieces. Loading shows `BundlesLoadingPlaceholder`, and list loading shows `BundleCardPlaceholder`. An error shows `BundlesErrorState`, refresh goes through `BundlesPullToRefresh`, and the empty state passes a `SearchBundlesButton` as trailing content to `EmptyState`. `BundleCard` hands `onClick` straight to `Card` and requires non-null strings for duration, original price, validity and image. The screen calls `model.fetchBundles()` on ON_CREATE and `model::fetchBundleTimeSlot` for booking. The view model now has `onCreate()`, and its booking entry point is probably `bookWithBundle`; that name still needs confirming against the view model. The neighbouring `BundleCardContent` now takes nullable expiry, price text and image and a `loading` flag. The card signature has to follow those types for missing values to reach it.

The cause is that the design system has grown shared components that cover each of these cases. There is `EmptyState` with an `EmptyStateWithAction`, plus `PullToRefresh`, `SkeletonCardDefault`, `AppHeaderWithNavigation` and `AppTabBar`. Keeping local copies means two looks and two sets of behaviour. I switch each local piece to its shared counterpart rather than restyle the local ones:
- The empty state takes an action with the `bundle_empty_state_cta` label.
- The error becomes an `EmptyState` built from the generic `oops` and `generic_error_message_try_again` strings, with a `try_again` action bound to `model::tryAgain`.
- The initial list loading uses `SkeletonCardDefault`.
- The whole-screen loading uses `BundlesSkeleton`, which now draws `SkeletonLine`s.

For the header I add a small private composable that stacks the back-arrow title (`profile_bundles`) above a non-scrollable `AppTabBar`. It is only a grouping, so it stays private.

`Card` probably no longer takes an `onClick` parameter, so the card becomes clickable through `Modifier.clickable(onClick = onClick)`. That keeps the whole card as the tap target. The book button sits inside the card and still receives its own click, so the two should not conflict, but I want to check the ripple on the inner button.

`PullToRefresh` gets `Modifier.fillMaxSize().weight(1f)` so the pager fills the space under the header. `weight` only resolves inside a `ColumnScope` or `RowScope`. That depends on the content lambda of the screen's loading wrapper being column-scoped, which needs a look before I rely on it. The empty-state padding moves from `xxxLarge` to the `xl3` token, presumably the renamed equivalent.

Several edge cases stay as they are. An error still replaces both the tabs and pull-to-refresh with the retry view. Bundle fetching still runs on ON_CREATE, not ON_RESUME, so coming back to the screen does not refetch. Lazy keys still rely on bundle ids being unique within one list. Null duration, original price, validity or image must now flow through to `BundleCardContent` without crashing. The book button still shows only for a `VALID` and bookable bundle. `isBookTimeLoading` now drives a spinner instead of disabling the button. The view model's `pullToRefresh` sets `PULL_TO_REFRESH` before fetching, so the indicator should actually show while refreshing.

Tests should pin these behaviours down:
- `INITIAL_LOADING` shows skeletons.
- An empty list shows the CTA text, and tapping it calls the bundle-search navigation.
- An error shows the generic oops and try-again texts, and the action calls `tryAgain`.
- Tapping a card calls `onSelected`.
- The book button appears only for a valid, bookable bundle, and tapping it calls the view model's booking method with that bundle.
- A bundle with all optional fields null renders without failing.